Three screens exist in the app, but nothing opens them: the explosive-gold goods area, the franchise (join) area, and the detail page of a combination sale. No link, advert, or jump handled by the app's URL router leads to them, so users cannot reach them. The router should recognise links to these three pages, with the combination-sale link carrying the sale's id and name, and open the matching screen.

SkipTools routes a URL by testing it against a chain of `url.contains(...)` branches. Each branch starts an activity and sets `count=1`, and the method returns `count`. The chain ends at `/fullGift` today. ExplosiveGoldActivity, JoinActivity and RelationDetailActivity all have start methods, but none of the branches calls them, so these screens are cut off from the app. I'll add three branches after `/fullGift` that follow the same pattern: `/explosiveGold`, `/joinArea` and `/relationDetail`. The first two take only a context. The detail page needs the sale id and a title. Other branches already read query parameters with `urlData(url)`, so I'll use that to get `id` and `name` rather than inventing another way to parse. `urlData` may return null when there is no query string. In that case I'll fall back to an empty map, so the call passes nulls and does not throw. Whether RelationDetailActivity copes with a null id still needs a look. Because `contains` is a loose match, I should check that none of the new paths is a substring of an existing earlier branch, or the other way round.

The Robolectric tests that used to call start() directly, or build the activity with an `activitId` extra, should now open each page through the router with its link, using SeckillTest.open. These tests pin down that each path reaches its screen, and that the id and name in the query reach the detail page.